The party request types and the per-id sample type have moved out of the old app.proto3 party and messages classes. IdSnapshot still refers to the old locations, so it no longer lines up with the rest of the client. It should use the current generated types so the model compiles and matches the code that consumes it.

IdSnapshot currently imports Sample from app.proto3.Messages, and FormPartyRequest and LeavePartyRequest from app.proto3.PartyProto. Its byId map and the getById accessor are typed on that Sample. Elsewhere the party requests are now built from proto.AdminHomeScreen, including the PartyRequest wrapper. PartyPositionsWatcher expects a LongMap of Batch2.Sample from game.getTrackedPositions().getById(), and the test builds MetricsProto.Batch2.Sample. So the map's value type has to become MetricsProto.Batch2.Sample. The party imports need to point at proto.AdminHomeScreen.

I import MetricsProto and write Batch2.Sample fully qualified. A bare Sample import would not clash with the other message classes still imported, such as Case2Message. The constructor that fills byId and any callers probably need a look so their element types agree. A test should confirm that getById returns entries of the new Sample type and that it starts empty.